The date listener used when scheduling a war's start is named MatchEndDateSetListener. That misstates its purpose: it handles the scheduled start date, then asks for the time of day. The name should say this, so readers don't mistake it for a match-end handler.

ScheduleWarStartClickListener.onClick builds a DatePickerDialog that opens on today's date. It passes MatchEndDateSetListener, built with the fragment, the stored dialog view and scheduledWar. That listener's own class comment calls it the second step of picking a scheduled start, where the chosen date leads into asking for the time. So the behaviour is right and only the name is wrong. "MatchEnd" suggests an end-date flow, which makes this click listener look like it is wired to the wrong handler.

I am renaming the class to ScheduledStartDateSetListener instead of adding a separate class, because nothing about the behaviour needs to change. The constructor arguments stay the same, and so do the way the dialog is shown through StringHelpers.setMinDateAndShow with 1000L and the Javadoc mention, apart from the name. Other references to the old name across the project probably still need a look. A test only needs to confirm that tapping the field still opens the picker and that picking a date leads on to the time step.